The exhibitor list item binding exposes its text views under the short names firm, stand and type. Other bindings name views by what they are and which screen they belong to. These fields should follow that convention so callers read consistently across the app's view bindings.

Today ExhibitorItemBinding exposes three public TextView fields named firm, stand and type, next to logo and entityUtil. The constructor assigns its firm, stand and type parameters straight into them. Those names give no hint that they are text views or that they belong to the exhibitor item. Sibling bindings in this change are moving to names like textViewActionBarNotificationCounter, so I am renaming the fields to textViewExhibitorFirm, textViewExhibitorStand and textViewExhibitorType.

I am only renaming the public fields. The constructor parameters keep their short names, and the toolbar bindings follow the same pattern, which keeps the change small. The bind method's lookups by resource id probably need no edit, but I still need to check them. Every adapter or view holder that reads binding.firm, binding.stand or binding.type has to move to the new names, or the build breaks. Probably only the exhibitor list adapter uses them, but I will search. A test should bind the item layout and confirm that the three renamed fields are non-null and hold the expected views.